The text-style color panel, where users pick a text color, a background color or a background texture, still refers to the old shared color, resource and density helpers. The rest of the app is moving to the new app-level packages, so this panel falls out of step and stops building. It needs to use the same helpers as the rest of the app. Nothing visible should change: the galleries keep their sizes, and choosing a background texture still shows the right tile behind the text.

Right now the panel takes ColorPalette and ColorSelectListener from the old base.lib.core.color packages, DensityUtil from base.lib.core.util, and BitmapResource from base.lib.core.resource. The background texture branch asks TextureManager for the item at bgSelectedIndex minus ColorPalette.count, casts it to TextureItem, and stores it as a BitmapResource. It then calls decodeBitmap on it and wraps the result in a BitmapDrawable for the TextDrawer. The layout code turns the color gallery height into dp with px2dip, then back into px with dip2px, and gives the texture galleries a fixed 40 dp height.

The cause is the package migration happening around this class. Other screens, such as the magazine activity, are already switching to app.core.graphics.util.DensityUtil and to other app-level homes. The new DensityUtil names its dp-to-px method dpToPx, and the new texture gallery view already calls it. If this panel keeps the old imports, it ties the text module to helpers the project is leaving behind. So I point each import at its new home: ColorPalette in app.gallery.adapter, ColorSelectListener in app.gallery.listener, and ResourceImage from app.model.image in place of BitmapResource. I also switch both dip2px calls to dpToPx.

I would rather not keep an adapter or a forwarding alias in the old packages. It would hide the split and leave two DensityUtil classes that could quietly drift apart. A direct move of the imports keeps the logic exactly as it is. The px2dip call stays under the same name, so I am assuming the new DensityUtil still offers it with the same behaviour. That needs a look, along with whether dpToPx accepts both the int galleryh and the float 40.0F.

The texture line depends on a few things that need checking. TextureItem has to be a subtype of ResourceImage, or the assignment after the cast will not compile. ResourceImage has to expose decodeBitmap. The new ColorPalette.count has to keep the old value. If that value shifts, the texture index drifts, and the user gets a neighbouring tile or an out-of-range lookup. The ColorSelectListener callbacks and the ColorGalleryView wiring should also keep the same signatures, and the rounding through px2dip should still give the 10 and 40 item split for a 50 dp gallery.

For tests, the useful guarantee is on the texture side. TextureManager should have at least seven entries, since the galleries default to positions 5 and 6. Every index should map to its own asset, following the pattern text/texture/NN.png with a two-digit number starting at 01, and each should decode to a non-null bitmap. That pins the index mapping this panel relies on when it subtracts ColorPalette.count.